The restore command picks its protocol operations with bare integers: 6 to fetch archived files and 12 to push a restore. A reader can't tell what operation is being asked for, and the numbers can quietly drift from the values the client thread expects. The restore code should name these operations the same way the rest of the client does.

Right now RestoreCommand passes the literal 6 to the SimpleLbpCommand superclass in both constructors, and again to transfer() inside the retry loop that sends ArchiveFilesRequest. The push-restore loop calls transfer(12, request). The retry conditions in those loops are unchanged: the first stops on 0 or any error greater than -6, the second on 0 or FILE_NOT_FOUND_OR_ACCESS_DENIED_ERROR. The problem is readability and keeping values consistent. BackupProcessor is being moved off its own literals (10, 11, 3, 5, 0) onto ClientThread's named command codes in the same pass, so it makes sense for RestoreCommand to use that same source. I'll import ClientThread and use GET_ARC_FILES_COMMAND and PUSH_RESTORE. A separate constants class or local fields would split the definitions, and ClientThread is where the command codes already live.

The main thing to get right is that behaviour doesn't change. GET_ARC_FILES_COMMAND has to equal 6 and PUSH_RESTORE has to equal 12, and I still need to check that in ClientThread before relying on it. I also need to catch every occurrence of 6 that means the command. The -6 in the error comparison is a different kind of value, an error threshold, and stays as it is. A useful test would assert those two constant values and confirm that a RestoreCommand still reports the same command code it did before.